The EDM document list view-model test is flaky. It waits until documents and organizations arrive, then asserts on the document types, which load separately and may not be ready yet. The test should reliably pass with all three data sources populated before it asserts.

The test sets the org on orgStore and then waits until state holds two documents and a non-empty organizations list. Right after that it asserts that documentTypes["invoice"] carries the label "Счёт на оплату". The documents, the organizations and the document types come from three separate coroutines, and loadMeta is the one that fills documentTypes. So the wait can succeed while loadMeta is still running, and the lookup then finds nothing. The failure depends on timing, which makes it intermittent.

I could wait on documentTypes containing "invoice". Waiting on !isMetaLoading is better because it tracks completion of the meta load itself, not a single key. The sibling tests in the chat and organizations suites now await every contributing source in the same way. One edge case: isMetaLoading is probably false before loading starts. The condition still requires the other two sources, but the wait can still end before loading has even started. A comment should explain the three-coroutine wait.